The loading, error and content state methods in the radio search fragment call setVisibility with raw integers, 0 and 8. A doc comment has to explain that these stand for visible and gone. Anyone reading or reviewing these methods has to remember what the numbers mean, and a wrong digit would slip through easily. These calls should say what they mean, so the intent is obvious without the comment. The visible behaviour of the screen must not change: each state should show and hide exactly the same views as it does today.

There are three state methods: showLoading, showError and showContent. Each takes the loading layout, the RecyclerView and the error view, checks each for null, and sets its visibility using the literals 0 and 8. The doc comment above showLoading exists mainly to say that 0 and 8 are View.VISIBLE and View.GONE. The fix is to use the framework constants themselves. That makes the comment's translation redundant, so I'll trim it to the part that still carries meaning: each show* method leaves exactly one of loading, list and error visible.

I'm choosing the View constants over a local helper or new named fields. The constants already exist and every Android reader recognises them. A wrapper would only add indirection for a one-line call. The replacement is value-for-value, so nothing should behave differently. The one spot that needs care is the ternary in showError. When the adapter is non-null and its data size is at most zero, the RecyclerView becomes GONE; otherwise it becomes VISIBLE. That includes the case where the adapter is null. I'll keep this condition exactly as it is and only swap the literals. The error view is also left as it is: it is set VISIBLE only when the adapter exists and its data is empty, and it is never explicitly hidden there.

View itself is already used in these methods as the type of the error field, so it is probably imported already and nothing else in the file needs to change. A test, if one is worth writing, would drive each show* method and assert the resulting visibility of the three views. It should include showError with an empty adapter, a non-empty adapter and a null adapter, so the mapping stays identical to the current behaviour.